Across the view models, network requests choose their cache behaviour by passing bare integers to cacheStrategy: 4 when the device is online and 1 when it is offline. A reader cannot tell what those numbers mean without opening the network library, and doc comments repeat the same magic numbers. The calls should say which strategy they use by name, with no change in behaviour, so the online/offline loading paths can be read and reviewed directly.

HomeViewModel has two loaders, one for the home page info and one for the banner list. Both check NetworkUtils.isConnected() once, when the call is made. Online they call request.cacheStrategy(4) and override onSuccess, plus an error handler in the home page loader. Offline they call cacheStrategy(1) and override only onCacheSuccess. The literals probably line up with the names Request.NET_CACHE and Request.CACHE_ONLY in the network library, and other call sites use the same literals. Before swapping them in, I still need to confirm in Request that NET_CACHE equals 4 and CACHE_ONLY equals 1. If they don't match, this becomes a behaviour change and not just a readability fix.

I'm keeping the existing branch on NetworkUtils.isConnected() exactly as it is. Folding the online/offline choice into one strategy would change which callbacks fire. Pushing these view models onto the shared AbsViewModel.loadInfo helper would be a larger refactor. The same pattern appears in CategoryViewModel, EditProfileViewModel, CatListViewModel, StudyViewModel, ProCourseViewModel, RecordedViewModel and AbsViewModel, so those get the same replacement, and their doc comments get reworded to use the names. Files that don't already import Request, such as ProCourseViewModel and RecordedViewModel, need the import. HomeViewModel's imports still need a look. No runtime difference is expected, so a test only needs to pin that the constants keep their values and that the online path calls onSuccess while the offline path calls only onCacheSuccess.